SessionFacade describes all its session operations (password reset, sign-out, session token, clear session, register, confirm email, sign-in and others) with opaque type names such as zd.m_2 and ke.e_2. Nobody can tell from reading them which reactive types or operators they mean. Other repositories in the project already speak in RxJava 3 Single terms, so this facade does not read like its neighbours. It should expose and build its results in the standard RxJava 3 vocabulary, with every operation behaving exactly as it does today, so the code is readable and consistent.

Today each public method of SessionFacade returns zd.m_2, and the chains inside are built by constructing ke.e_2, ke.a_2, ke.f_2, ke.j_2, ke.c_2 and ke.b_2 directly. The naming is unclear, but the constructor shapes give them away. ke.e_2 takes a source and a function, so it is a flatMap. ke.a_2 takes a single on-subscribe callback, so it is a create. ke.f_2 wraps a ready value, so it is a just. ke.j_2 pairs a source with an error handler, so it is a resume-next. ke.c_2 and ke.b_2 attach a success callback and a finally action. Neighbouring code such as CurrencyRepositoryImpl already declares Single and is being moved onto SingleFlatMap, SingleMap and SingleDoOnSuccess, so zd.m_2 is probably just Single under another name.

I plan to rename in place and not restructure. The code suggests another route: rewrite each chain with fluent calls such as flatMap, onErrorResumeNext, doOnSuccess and doFinally. That would look nicer, but fluent operators can add assembly hooks and null checks, and they hide the exact nesting that the comments explain. Constructing SingleFlatMap, SingleCreate, SingleJust, SingleResumeNext, SingleDoOnSuccess and SingleDoFinally directly keeps every wrapper where it is now. The imports come from the rxjava3 internal operators package, the same one the other files use. The return types become Single<Unit>, Single<String>, Single<Boolean> and so on, with the generic arguments unchanged.

Order matters most in clearSession. The flatMap through CacheResetFunction mode 0 wraps sessionService.clearSession(). SessionStatusHandler mode 0 is the resume handler around that. ObserverDispatcher runs on success, and ActionDispatcher is the outermost finally. Swapping any two would change which result or error each step sees. requestPasswordReset, register and signInLegacy are each two stacked flatMaps, and the handler modes (1 for reset and register, 0 for the legacy path and the token) must stay exactly as they are.

Some behaviour depends on when work happens, and the rename must not move it. getOtherAppSchemes computes its list at call time and only wraps it in a just. confirmEmail clears cookies and sets the screen lock type before it builds its chain. getPasswordStrength captures the password when the method is called. register checks only email and password for null, and captcha passes through unchecked. None of this moves. The calls setLockEnabled.d, clipboardDataStore.pop().f and isLockEnabled.f stay as method calls on the returned Single. Their names are unclear, and I still need to check that they resolve on the rxjava3 Single once the local variables are typed that way.

Other code has to follow. AuthRepository must declare the same Single return types, or the overrides will not compile. sessionService, userConfigRepository, debugConfigRepository and clipboardDataStore must return Single, and the handler classes (SettingsLoadHandler, SignInFlowHandler, CacheResetFunction, SessionStatusHandler, ObserverDispatcher, ActionDispatcher, CallbackDispatcher, PasswordStrengthMapper, Dispatcher, SwitchCallback, TaggedDelegate) must implement the matching rxjava3 functional interfaces. All of that still needs a look. GarvaVexRepository and CurrencyRepositoryImpl are getting the same treatment, and the new OtherAppSchemeRepository interface is written in Single from the start.

Tests should pin behaviour, not types. For clearSession, an error from the cache-reset step should reach SessionStatusHandler, the success callback should fire only on success, and the finally action should run in both cases. getOtherAppSchemes should read context at call time even when nothing subscribes. confirmEmail should clear cookies and set the lock type without a subscription, while the lock flag changes only on subscribe. requestPasswordReset and signInLegacy should call their handlers in order with the right modes. register should reject a null email or password but accept a null captcha.